The assign-line screen calls the shared activity helpers (the delayed accessibility announcement, opening the success/fail screen, and show-if-present for the action button) with argument names that those helpers probably do not accept. It needs to build and behave like the other screens.

Right now `AssignLineActivity` calls `announceDelayed(a11yMessage = …)`, passes `count = count` to `openSuccessFailScreen`, and calls `actionButton.showIfNotNull(data = action, animate = true)`. The sibling screens (scheduler, questionnaire, upfront payment) are being moved onto the same helper set: `announceDelayed(text)`, `openSuccessFailScreen(title, successFail, backgroundColor, analyticsScreen)`, and a plain `showIfNotNull(value) { }`. So this screen's named arguments probably no longer resolve. The fix is to match those signatures, not to add overloads that keep the old names alive. The title fallback stays: `a11yTitle ?: title`.

Two spots need care. First, the event field is still called `count`, but it now goes into `backgroundColor`. I should confirm that the value in `AssignLineEvents` really is a colour int and not an item count, and rename the field if it is not misleading. Second, dropping `animate = true` probably means the button no longer animates in. I should check whether the new `showIfNotNull` animates by default. Compiling is the main check. Beyond that, a test should confirm three things: the button is hidden when the action is null, the announcement falls back to the title, and the success/fail screen gets the forwarded value.